The null checks in the splash-screen controller, and in many other classes, go through `e4.j_2`, a helper with an unclear name and unclear methods (`e`, `f`, `checkExpressionNotNull`). Readers cannot tell what it guarantees. These checks should use the standard Kotlin runtime null-check calls, so their intent and failure behaviour are obvious and the same everywhere.

In `onAttach`, the controller takes the theme from the `MainActivity` target and passes it to `j_2.e("activity.theme", theme)` before reading it into a fresh `TypedValue`. It is probably a not-null assertion on an expression result, but the name says nothing. Elsewhere, `j_2.f` probably asserts parameters and `checkExpressionNotNull` does the same job under a third name. I'm replacing these with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm not renaming the helper, because the Kotlin runtime already provides these checks and the rest of the Kotlin tooling recognises them.

The trap is argument order. The old helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Swapping one call wrongly would check the label string, which is never null, and silently drop the real check. So every call site in the other classes needs the same careful swap, plus the import change in the classes that import the helper. A test should confirm that a null theme still fails with the "activity.theme" label and that a non-null theme continues through `readTheme`.